VipPrivilegeHolder reaches its views through explicit getBinding() calls everywhere: when it fills in texts and images for the two VIP types, and when it wires the intro-text and recharge click listeners. That Java-style getter syntax reads oddly in Kotlin and doesn't match how other Kotlin code in the project, such as VipPrivilegeDialog, reaches its views through `binding`. Please make the holder use plain property access on the binding so the code is idiomatic and consistent. What users see and what happens on each click must stay exactly as it is.

Right now the holder picks content by getVipType(). For type 1 it sets the profile privileges string, userVip.profileStillDoc, the become_vip drawable and profileDemoImg, and it sets type to 3. For type 2 it uses the 17 privileges string, chatStillDoc, become_vip4 and chatDemoImg, and it sets type to 4. After that, click listeners go on vipPrivilegesIntroText and vipRechargeLayout. Each listener first calls closeListener?.close() and then acts. The intro text logs a chat guide detail click for type 2 and opens the VIP detail page through GameActivityNavigator. Every one of these view references goes through getBinding(), which is the only thing I want to change.

Kotlin lets me read the same accessor as the property `binding`, so I can swap each getBinding() for it without any change in meaning. It probably resolves to the same backing binding the base holder already provides. I could pull the binding into a local val at the top of the method, but that adds a name readers have to track. It would also not match VipPrivilegeDialog, which writes binding.xxx directly. Plain property access is the smallest and most readable step. There are no new edge cases: the null-safe closeListener call, the vip type branches and the check on whether the activity is still alive all stay as they are.

I still need to look through the rest of the file, and possibly sibling holders, for any remaining getBinding() calls, so the style ends up uniform rather than half converted. I should also confirm that the base class exposes the binding in a way Kotlin can read as a property. A test should check that behaviour is unchanged. For each VIP type, the holder should bind the same texts, title drawable and guide image. Clicking the intro text or the recharge layout should still call close first and then navigate or act, and clicks should still work when no close listener is set.